When the voice search screen is opened without a place and the user then answers the microphone permission prompt, the app crashes. Answering the prompt should just update the screen and never bring it down, whatever the answer. A test should guard this.

Today `onRequestPermissionsResult` in `VoiceSearchActivity` always sets `status` to `STATUS_SPEAKING` and calls `BdVoiceRecogInstance.getInstance(asr).startRecog()`, whatever the answer was. The comment there says recognition restarts whether the permission was granted or denied. When the activity is opened without a MapVo, `asr` is never set up, so it stays null. Passing null into `getInstance` and then calling `startRecog` probably throws, and that is the crash. The existing test only covers opening and destroying the screen with the permission granted. It never delivers a permission result, so it misses this path.

I'll guard the recognizer call with a null check on `asr` rather than return early. That way `status` is still set and `updateBtnByStatus()` still runs. The button keeps the same state in both cases, and the no-place case only skips starting recognition. The comment gets updated to say this. A new test in `MapTest` builds the activity with no place and calls `onRequestPermissionsResult` with RECORD_AUDIO granted. It should pin down that this does not throw.